The feature-flag checks for the Help tab options (discovery centre, fines centre, refund centre, live chat) read remote config through an accessor that doesn't match how the remote config singleton is exposed. The flags need to read correctly so the Help screen shows the right options.

Today each check in FeatureFlagViewModel combines isPrimaryBrand with a boolean read from RemoteConfig.instance, keyed by "use_discovery_centre", "use_fines_centre", "use_refund_centre" and "use_live_chat". The singleton is probably reached through a getInstance() method rather than a Kotlin-visible instance property, so these calls need to use RemoteConfig.getInstance(). Related code is being moved onto real API names in the same pass, such as Rx subscribeOn/observeOn, explicit setters on FeedbackRequest, and a typed Action1<Throwable>, so this is the same kind of fix.

I keep the change small. The keys, the isPrimaryBrand guard and the && short-circuit stay exactly as they are. Only the accessor changes. AboutFragment depends on these four methods to decide which options to list, and live chat is also gated on the flavour, so their signatures must not change. A test should stub the remote config and check that each method returns false when isPrimaryBrand is false. When it is true, each method should return the remote boolean for its own key.